The shared plan-settings components are called with inconsistent parameter names. PlanMultiChoiceCard takes items, selectedIds or selectedOptions, and onItemClick depending on the screen. Other shared components, such as DailyQuestionCountView and PracticeDaySelectView, have the same problem. Callers should use one consistent naming scheme for options, selection, callbacks and hint text, so the screens read alike and are easier to maintain.

In EnglishQuesSettingTypeView, PlanMultiChoiceCard gets its three SPELLING/RECOGNITION/GRAMMAR choices through items and its click handler through onItemClick. The trailing text from R.string.Y5 is passed as actionText, with onActionClick opening the group settings. Other callers of the same card pass selectedIds or selectedOptions, and items or options. The root cause is that the card's parameters have drifted across screens. I'm settling on options, selectedValues, onOptionToggle, hint and onHintClick, and updating every call site, rather than adding aliases or overloads that would keep both vocabularies alive.

Here the change is a pure rename. toggleGroup, openGroupSettings, selectedGroups, the strings and the modifier all stay as they are. The card's declaration also has to change, probably in a file I still need to check, and so does every other caller, including those of DailyQuestionCountView, PracticeDaySelectView, PlanSingleChoiceCard and PlanDateEditView. There is little to test beyond compilation plus a check that tapping an option still toggles it and tapping the hint still opens the group settings.